The badge dialogs on the profile screen (the "Active" one and the "Favourite" one) crash when the configured badge text does not contain the "%title" placeholder, or when it starts with it. An admin-supplied badge message should never stop the dialog from opening. When there is no usable placeholder, the configured text should simply be shown as written.

Both dialogs start from a default badgeText and replace it with this.badgeConfig when that is set. They then splice in "Active" or "Favourite" by cutting at indexOf("%title")-1 and resuming at indexOf("%title")+6+1. That drops one character on each side of the placeholder, probably a delimiter such as a space or bracket. If the placeholder is missing, indexOf returns -1 and substring(0, -2) throws. If the placeholder sits at position 0, the cut point is -1, which also throws. Configured text is free-form, so either case can reach a user.

I am wrapping each substitution in a check that indexOf("%title") is greater than 0. This covers both failing cases with one condition. When the check fails, the label shows badgeText unchanged, which is what I want. I am keeping the existing splice arithmetic rather than rewriting the replacement, so well-formed templates render exactly as before. The same guard goes into both the Active and the Favourite branches.

Tests should check three things: a template without "%title" shows verbatim, a template starting with "%title" shows verbatim, and a normal template still gets the title swapped in.